The custom IM message providers for doctor cards, inquiries, drug applications and service appraisals all name their message parameter `pokeMessage`, and the doctor-info provider names its inflated view `pokeView`. These names have nothing to do with doctor, inquiry, drug or appraisal messages, so anyone reading or extending these providers has to stop and work out that "poke" means the message being bound. Give these names neutral, accurate equivalents across the providers so the code reads plainly. Nothing visible to users should change: every card must render and respond to clicks exactly as it does today.

In the doctor-info provider, `bindView` takes a `DoctorInfoMessage` named `pokeMessage`. It logs the message as JSON and loads the avatar through `ImageLoader`, with `R.mipmap.ic_touxiang_doctor` as the default. It then fills the name, technical title, department and hospital, and sets the speciality prefixed with "擅长：". `onItemClick` returns early when `CommonUtil.onClick()` returns true. Otherwise it opens `WebUrlConfig.DOCTOR_HOME` plus the doctor id under the title 医生主页. `newView` inflates `R.layout.im_msg_doctor_info` into a local named `pokeView`, fills a `ViewHolder`, tags the view with it and returns it.

None of this involves a "poke". The name probably came along when these providers were built from a poke-message example and was never changed. It now misleads in every provider that carries it: the inquiry, apply-drug and appraisal providers use the same parameter name in `bindView`, and the appraisal provider also uses it in `onItemClick`. The fix is purely about naming.

I'm going with `message` for the bound data object and `view` for the inflated layout in `newView`. One alternative is a type-specific name such as `doctorInfo` or `inquiry`, but `message` already describes the role, matches the providers' generic `MessageProvider` base, and keeps all the providers consistent with each other.

The one real risk is shadowing. In `bindView` and `onItemClick` there is already a parameter called `view`, so I must not reuse that name for anything there. The doctor-info provider has no other local or field called `message` in these methods, so the rename is clean. In `newView`, `view` does not clash with either parameter, `context` or `group`. The inquiry provider is the one to watch. Its image-grid click listener is an anonymous inner class that reads the message through `pokeMessage.getImages()`, and that listener's own `onItemClick` has a parameter named `view`. The outer `message` is still captured correctly. Because the listener reads it, it must stay effectively final, which a rename does not affect. I'll rename every reference in each method so that no stale `pokeMessage` is left behind. The compiler will catch any I miss.

Every other provider that uses the poke naming needs the same treatment: inquiry, apply drug, appraisal, and probably others I should search for. Behaviour must stay identical throughout. That includes the null speciality still showing as "擅长：null", a null doctor id still appending "null" to the URL, and the inquiry provider's `Integer.parseInt` calls still throwing on non-numeric ages. Fixing those is out of scope here.

This change needs no new test logic, since a successful build plus the existing rendering behaviour is what confirms it. If there are UI or instrumentation tests for these cards, they should still show the same text in each field and open the same doctor-home URL on click. A quick search for `pokeMessage` and `pokeView` returning nothing confirms the rename is complete.